Visibility calls in the network selector dialog pass bare integers such as 0 and 8. Nobody can tell what they mean without a comment or a trip to the docs, and one typo would silently show or hide the wrong panel. The dialog should state visible and gone by name. It must behave exactly as it does today: the same panels shown and hidden in every state.

In NetworkSelectorDialog, the hierarchy refresh hides parentLayout and deviceList and shows emptyLayout when orgComponent is null or the looked-up hv is null. It also toggles parentLayout depending on whether hvId is null. The progress toggle picks a visibility value from a boolean. All of this uses the raw numbers 8 and 0, and the progress method even keeps a comment, "0 is View.VISIBLE and 8 is View.GONE", just to decode them. The framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using the constants makes the meaning plain and the comment needless. The same cleanup runs across other handlers and observers that still pass literals, including one that uses 4 for INVISIBLE.

I'm keeping this a pure one-for-one substitution, not a helper like setShown(view, boolean). A helper would add a new API for the sake of a readability fix, and it could blur cases where GONE and INVISIBLE differ. The file already calls View methods, but whether View is imported here still needs a check before relying on it. Behaviour must not change. A test should assert that with orgComponent null, and with an unknown hvId, the empty view is VISIBLE while the parent and device list are GONE, and that the progress toggle maps true to VISIBLE and false to GONE.